When a mod mixes into Minecraft's surface step, the "auto" terrain pipeline still picks the fused fast path, even though the fused path replaces that step, so the mod's change is silently skipped. Auto should fall back to Minecraft's per-status path and name that mod's mixin config in the log, as it already does for mods that change the noise fill. Separately, when a batch's lighting or saving fails and is generated again the way Minecraft does, the finished area should be block-for-block identical to a run where nothing failed, including blocks written across the edge into earlier batches.

The auto decision checks mixins against `FUSED_SKIPPED_STEPS`, the status tasks the fused path stands in for. That set holds `generateBiomes` and `generateNoise` plus their intermediary names, but not `generateSurface`. The fused path replaces the surface step too, so a mixin there goes unnoticed and auto still chooses the fused path. I add `generateSurface` to the set. The intermediary names already there may cover it, but the Mojang name is clearly missing. Checking this set is how the other steps are already gated, so I extend it instead of adding a separate surface check.

To test it, the gates test mod gets a do-nothing `@Inject` at the head of `ChunkStatusTasks.generateSurface`. The auto test then loads both test mods, joined with the path separator, and expects the reason to list `fill_mixin_test.mixins.json, gates_mixin_test.mixins.json`. That checks both configs are picked up and named together. Because the gates mod is now used in two tests, its path becomes a shared constant. The fused-mode gates test should be unaffected, since its mode is forced.

The failed-tail test today only waits for the fused-path line, the failure message and the "completed successfully" line. That shows the redo finishes, not that it gives the right world. A stronger test runs the same square twice in separate directories, once without the failure and once with `-Dultrafastpregen.test.failTail=2`. It then compares the block states of every chunk stored as `minecraft:full` in the plain world against the redo world.

Thinking about what could make the two worlds differ turns up two suspects. The first is in `InMemoryChunkGrid.addContext`. It makes a context proto chunk for edge writes only when `chunks` has no entry for the position. Probably `chunks` can hold positions that are not terrain in this batch, so writes that should land in neighbouring chunks from earlier batches get dropped. Checking `terrain.contains(pos)` instead matches the rule I actually want: add context for anything this batch does not generate as terrain. I still need to confirm that `terrain` is a set of packed positions in the same form as the map keys.

The second is in `FastNoiseFill`. For a cell that is non-positive throughout, the FLUID branch asks `aquifer.computeSubstance(this, 0.0D)` and uses whatever comes back. Where the aquifer's barriers depend on the real density, that call can return null. The fill then doesn't produce what `fillFromNoise` does. When that happens, I fall back to interpolating and taking `noise.getInterpolatedState()` for that block. That in turn means FLUID cells must be interpolated, so the flag becomes `how != DEFAULT` rather than listing BLOCKS and VEINS.

I could instead class such cells as BLOCKS up front, but whether the barrier needs the density is only known per block. A per-block fallback keeps the shortcut for the common case. The class comment should say that the fluid case goes block by block where barriers need it.

For the test, comparing only `minecraft:full` chunks in the plain world keeps partial context chunks at the edges out of it. The message should name the chunk so a mismatch points somewhere useful. Both runs must confirm the fused path was actually used, or they would agree trivially.